When the play guide reaches its final step and that step's timer fires, the guide does not end. It just shows the last step again, so the overlay and its saved progress keys stay behind and keep intercepting touches. Once the last step is done, the guide should close itself, clear its saved keys, and give input back to the game scene, without anyone sending the scene's end command by hand.

Today the NEXT case in the PlayGuideUtils handler calls showStep with the smaller of step + 1 and pi.iconloc.length - 1. Once the guide is on its last step, NEXT simply shows that step again. Nothing ends the guide, so it only goes away when something outside sends -13 to the game scene. I want NEXT to advance while step + 1 is still below the length of iconloc. Past the last step it should call close() and then forward -13 through Orderbroadcast.forwardCommandPush to com.renlalia.v2.GameSceneActivity. The scene's existing -13 handling already drops pg and removes the guide's preference keys, so I reuse that path instead of copying the cleanup into this class.

The test should play through the whole guide by building. It should check that after the final build scene.pg is null and isdim is false. The content view should be back to its original child count, both guide keys should be gone from prefs, and touches should reach the scene again.